The alert model has been reworked to one set of parameter names for the subtitle and its two buttons. The close-request use case still passes the old names, so it no longer builds. It needs to move to the new names while showing the same "Платёж не улетит(" alert with the same buttons.

Today RequestCloseUseCase builds an ActionableAlert inside IdentificationWaysViewState using the named arguments description, positiveAction and negativeAction. ActionableAlert now takes subTitle, leftAction and rightAction. Other call sites used yet other names, such as text and primaryButton, and they are being moved to the same scheme. So this call site has to follow. I keep named arguments rather than switching to the positional form that SetupLimitUseCase uses. The names make the meaning of each slot clear, and they still hold if the parameter order changes again.

The mapping is direct. description becomes subTitle, and the text keeps its non-breaking space. positiveAction, which is "Отказаться" with OpenEsiaLogin, becomes leftAction. negativeAction, which is "Ввести" with ReloadCatalog, becomes rightAction. The AlertAction calls here pass their arguments by position, so the rename of AlertAction's text to title does not touch them. I should still check that the renderer puts left and right where positive and negative used to sit, so the buttons do not swap on screen. A test should pin the title, the subtitle text, and which label and action land in leftAction and in rightAction.